The singleton for an absent optional value is reached under different names: this class uses `AbsentValue.ABSENT`, while callers elsewhere use `AbsentValue.INSTANCE`. Every caller should reach it through one consistent type and accessor, so readers and refactors do not trip over the mismatch.

Two places in `StateBuilder` use the absent singleton through `AbsentValue.ABSENT`. The constructor sets `value` to it. The flattening path also stores it in a local `emptyToAbsent`, declared with type `AbsentValue`, next to `first`, `last` and the new result. Other classes, such as `RecentAppFlowLogger`, `AssistantHub` and the event-definition builders, write `AbsentValue.INSTANCE` for the same value. So one concept has two accessor names. I am moving everything to a single `Absent` type with an `INSTANCE` accessor. In this class that means changing both the reference and the declared type of the local. Changing only the constant name here would leave the type name at odds with the rest of the code.

The value has to stay one shared object. Other code probably compares optionals or checks presence against it, and a second instance could change that behaviour. Every remaining `AbsentValue` reference across the project also has to move, and the compiler should catch any that are left. A test should pin down three things. A freshly constructed `StateBuilder` holds the absent singleton. The state built after flattening keeps `first` and `last` and stores the result. The cleared pending slot is probably that same absent instance.